The PageInfo adapter in loan.graphql still imports its adapter, reader and writer types from the short packages i6 and m6. It also reaches the scalar adapters through Adapters.BooleanAdapter and Adapters.NullableStringAdapter. The other PageInfo adapters are being moved onto the standard Apollo Kotlin api and json packages, and this file should match them. It should keep reading and writing hasNextPage and endCursor exactly as it does now, so paging keeps working the same way.

PageInfoAdapter3 already uses readable member names: fromJson and toJson, selectName and name. The only part out of step is where its symbols come from. Adapter and CustomScalarAdapters come from i6 and the JSON reader and writer come from m6. The scalar adapters are reached as nested members of an Adapters holder. Its sibling adapters import Adapter, BooleanAdapter, CustomScalarAdapters and NullableStringAdapter from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. In that layout BooleanAdapter and NullableStringAdapter are top-level, so I'm importing them directly and calling them unqualified. I don't want to keep an Adapters qualifier, which probably has no counterpart there.

The behaviour must not move. FIELD_NAMES order still maps index 0 to hasNextPage and 1 to endCursor. A missing hasNextPage still throws at the !!. A null endCursor still passes through. toJson still writes hasNextPage and then endCursor, and writes the endCursor name even when the value is null. One other adapter in this move, PageInfoAdapter2, still has overrides named a and b. I'll leave it for its own pass. I should check that nothing else in this file or package still imports i6 or m6. A round-trip test should decode a payload with and without endCursor, confirm a missing hasNextPage fails, and confirm the serialized key order.